Debug-only logging is gated inconsistently across the app. Different files check `DebugFlags.isDebug`, `DebugFlags.debug`, `DebugFlags.DEBUG` or `DebugFlags.dbg`, and some files already use `BuildVars`. All debug logging should follow the app's single build debug switch, so that debug builds log and release builds stay quiet.

In this file, `sendEmail` and `isNavigationBarMinimized` catch a Throwable. They log it through `AndroidLogger.defaultLogger.exception` only when `DebugFlags.isDebug` is true, then fall back (an alert dialog, or `false`). Other files gate the same kind of logging on `DebugFlags.debug`, `DebugFlags.DEBUG` or `DebugFlags.dbg`. At least one file imports both `DebugFlags` and `BuildVars`. So it is unclear which flag really controls debug output, and the flags may not agree. `BuildVars.DEBUG_VERSION` is the app-level switch that lives beside `R` in `com.mimezo.messenger`. It is the one source of truth I want. I could add an alias on `DebugFlags` instead, but that keeps the scattered names and still leaves two concepts in place.

Here I swap the `DebugFlags` import for `BuildVars` and change both conditions. The catch blocks keep their fallback behaviour. Only the log gate changes. The same swap has to happen in every other caller. Where a file already imports `BuildVars`, I just drop the `DebugFlags` import. I still need to check whether `DebugFlags` has any users left after that. A test should pin down two things: `isNavigationBarMinimized` still returns `false` when the settings lookup throws, and it returns `true` only when the setting is exactly 1.